Several IM test classes each carry their own private copy of the same bounded wait that idles the main looper until a condition holds. The copies have already drifted apart. The tests should share one wait helper, along with the other IM login scaffolding, so they behave the same way and stay easy to maintain.

FriendRequestImTest has a private static idleUntil. It loops for up to 20 seconds, idling the Robolectric main looper and sleeping 10 ms between checks. ImTransportTest has a near-identical await that also idles once more after the loop ends. It returns quietly on interrupt rather than throwing. MediaJobsTest inlines the app-login scaffolding: it resets ConnectServerDialog's static instance, turns off reconnect, and calls LoginHelper.login. I'm moving all of this into one fixture class, app.im.ImClients. Its idleUntil keeps the final extra idle, so callbacks posted just as the condition turns true still get run.

In this file I delete the private helper and its Looper and shadowOf imports, and statically import ImClients.idleUntil instead. Call sites keep the same name and signature. The only behavioural difference is the trailing idle, which is probably harmless here. The test methods already declare exceptions, so InterruptedException needs no extra handling. The existing friend-request tests should still pass unchanged.